The settings test for the print logo fakes a broken logo address by reaching into the app's stored login and rewriting its logo URL. No seller can do that. The test should stick to what a person can actually do on the screen, while still covering a successful logo download and a refusal the seller can really hit.

Right now `logoDaImpressaoBaixadoApareceNoComprovante` takes the `LoginReturn` from `ClasseGlobal`, appends "-nenhum" to `getUrlLogoPrint()`, and calls `baixarPrinterLogo`. It expects the toast "Não foi possível baixar o logo!" and then puts the address back. This ties the test to the internal login object and to mutating shared state mid-test. If the assertion fails before the restore, the address is never put back. I'll drop that block and keep the part where the real download writes `logo_print.jpg` in `getFilesDir()`. After that, `LoginReturn` and `ClasseGlobal` are no longer used here, so their imports go too.

I still want a failure path that a user can reach. `AtivacaoRegistroTest` is the right place for it. From the activation screen, before any login, `informarConfiguracao` opens the settings. There, `baixarPrinterLogo` should show "Você precisa efetuar o login uma única vez." That test needs an import of `ConfiguracoesActivity`.